In AgentWebFragment, the web view's parent layout params are built from bare -1 values, so a reader has to know that -1 means match-parent. The fill-the-parent intent should be spelled out so the setup is easier to read and maintain, with no change in behaviour.

In onViewCreated, AgentWeb.with(this).setAgentWebParent receives the fragment's root view cast to ViewGroup, an index of -1, and new LinearLayout.LayoutParams(-1, -1). Those two -1 arguments are the width and height, and in Android -1 is the value of MATCH_PARENT. So the web view already fills its parent. The only problem is readability: a bare -1 reads like the -1 index just before it, or like the -1 passed to useDefaultIndicator, which mean something else.

I will swap the width and height for LinearLayout.LayoutParams.MATCH_PARENT. The constant has the same value, so layout does not change. I will leave the index -1 and useDefaultIndicator(-1, 1) alone, since their meaning comes from AgentWeb's API and not from layout params. Other fragments that build AgentWeb the same way probably have the same literals and are worth a look. No test is needed beyond checking that the web view still fills the fragment.